The analytics tracker sends events through a helper with an unclear name, `h_2.b`, so it is hard to tell what it does. Events should be logged through a clearly named event-logging call, and behaviour must not change. Callers that refer to the tracker as `instance` should also work.

Today `trackEvent` passes its protocol string straight to `h_2.b`. The variant that takes custom properties copies the map into a `JSONObject`. If that object has any entries, it calls `h_2.b` with the string and the JSON. If it is empty, it calls `h_2.b` with the string alone, so an empty map sends the plain event and not an empty object. I will point both paths at `CustomEventTracker.logEventFromNames`. Event strings are "eventName-groupName", which is the form that call expects. I still need to check that it has both a single-string overload and a string-plus-JSONObject overload. The empty-map branch has to stay as it is.

Some callers name the tracker `instance`. Kotlin's generated `INSTANCE` does not match that name. So I will add `@JvmField val instance = this`, which gives Java a plain static field pointing at the same object.

Tests should check four things. The exact string is forwarded. An empty map uses the one-argument call. A non-empty map sends every key and value. `instance` is the same object as `AnalyticsTracker`.